Some tests for the SG new-business defaulting action build their database state by hand. They insert bare rows straight into the working and master policy tables, with only a few columns filled, and then run the posting or checks against those rows. Real users never produce rows like that, so the tests can pass even when the actual flow is broken. I want the tests that cover policy-level coverage posting and the refusal of an already-posted manual policy number to set up their state through the same actions and posting path the application really uses.

Right now `aPolicyLevelCoverageIsPostedToTheMaster` writes a row into IUWPL1A with only the policy number, endorsement number, product and client. It writes a row into IUWPL4P_SG carrying only the policy number, endorsement number and the coverage code STAMP. It then runs `doPosting` and reads IUWP4_COVG_CD back from IUMPL4P. `aManualPolicyNumberAlreadyPostedIsRefused` works the same way. It puts a row into IUMPL1A that has nothing but IUWP1_POL_NO and IUWP1_ENDT_NO, and then checks that `sgNBizDefaulting` with manual generation refuses that number. Both tests rely on rows that no screen or action would ever create. The coverage test also never goes through the path a user takes to attach a coverage. A passing result therefore says little about whether real posting carries coverages to the master, or whether a properly posted policy blocks reuse of its number.

The held-policy test a little above already builds a real policy, NBHELD0002000101, through the actions. It also posts it with `postPolicyFromWMS` and checks IUMPL1A. That is the natural place to check coverage posting. Before the post, I'll run `addSGPolicyCoverage` for that policy and endorsement "000" with `hdnCovgCode` set to STAMP. After the post, I'll assert that IUMPL4P holds STAMP for the policy. Putting the check there reuses a realistic policy instead of building a second, fake one, so I'll delete the standalone coverage test. The `pol` and `endt` variables appear to be the request parameter names already used in that test, so I'll pass them the same way.

For the duplicate-number test I'll seed the posted policy with the `PolicyPosting` test helper. I'll call `PolicyPosting.rated("NBDUP00001", "NBAGENT01", "SNG0001", "1000")`. I'm inferring that those arguments are the number prefix, agent, some product or plan code, and an amount, and that the helper rates and posts a policy whose full number is NBDUP00001000101. I still need to confirm that numbering, because the later manual-number request has to collide with exactly that number. Once the raw insert goes, the test no longer needs its local `jdbc`. I must make sure nothing further down that method still uses it.

A few edge cases need care. The new IUMPL4P query filters only on the policy number, not the endorsement. `queryForObject` fails if it finds more or fewer than one row. This pins down that posting writes exactly one policy-level coverage row for the policy. If posting ever duplicates coverage rows, the assertion breaks, which is the behaviour I want. Adding the coverage after the failed `doAbandon` on the other policy also shows that the earlier refusal leaves this held policy editable.

Taken together, the tests should pin down three things. Coverage added through the action survives `postPolicyFromWMS` into IUMPL4P with the right code. The policy header still lands in IUMPL1A. A policy number that a genuinely posted policy occupies is refused on manual entry, with the same outcome the existing assertions in that test expect.